The share handler on the ring goods details screen no longer builds. It still reads the goods detail data through a view model property that has since been renamed. It also reads the stored "user" entry through a preferences holder that the rest of the goods code has stopped using in favour of a shared helper in the common package. I want this handler brought in line with the current view model and the shared preferences access, so the module compiles again. Both share options and the vipLevel "0" dialog check must behave exactly as they do now.

Right now `ShareActionHandler` handles two cases. When the option is "分享商品图片", it checks that both `shareOriginalImg` and `shareWatermarkImg` are non-empty. If they are, it starts `ShareMultiImageToWeChatActivity` with the description, the two image lists and the two QR-code lists. Each list falls back to `arrayListOf()`. For any other option it parses the stored "user" JSON, falling back to "{}". A `vipLevel` of "0" shows a `MessageDialog`. Otherwise Glide loads `share.shareImg` as a bitmap into a `ShareImageTarget` that carries the option. Every read of goods data goes through `activity.viewModel.detailLiveData`, and the preferences read goes through `app.utils.PreferencesHelper.prefs`.

The problem is that neither name lines up with the rest of the code any more. The sibling `CollectLoginGate` in the same package is moving from `collectLiveData` to `marked` on the same view model. It is also moving from `PreferencesHelper` to `app.common.StatusBarHelper.prefs` for the same "user" lookup. Other screens are doing the same, such as the market center and diamond information activities. The detail property on the `RingGoodsDetailsActivity` view model is now `goodsDetails`, so every `detailLiveData.value` here has to become `goodsDetails.value`. The import has to switch to `app.common.StatusBarHelper`.

I could add a local alias, or a small accessor on the activity that hides the view model field name. That would only add a second name for the same thing. Every other handler in the package reaches into `activity.viewModel` directly, so a plain rename keeps this file consistent with them. The name `StatusBarHelper` is unclear for something that exposes `prefs`. Still, it is what the other callers use, and it reads the same "user" key with the same "{}" default. Matching it keeps one preferences source instead of two.

Edge cases should stay exactly where they are. The null-safe chains on `value?.share?` still treat a missing detail as empty, so the image option does nothing until data arrives. The list extras still default to empty lists. The `vipLevel == "0"` comparison is unchanged, so a missing user still shares directly. I am not restructuring the repeated `goodsDetails.value` reads into a single local. Each read happens at the same moment as before, and I want this to be a rename only. Outside this file I need to check two things. No other caller of `detailLiveData` remains. And the old `PreferencesHelper` import is dropped everywhere it was used. I will probably search the project for both names.

For tests, I want two cases for the image option. With both image lists populated, the launched intent must carry all five extras under the same keys, with empty lists where the QR-code data is absent. With either image list empty, nothing launches. For the other options, a stored user with `vipLevel` "0" must produce the dialog. A user with any other level, or no stored user, must go straight to the Glide load with the option passed through.